The spinner custom view breaks in two ways. If it is set up with an empty list of key properties, it crashes, because the first entry is always read to set the title and length check. Also, every time the selection changes, another length-checking listener is attached to the account-number field, so old checks with stale max lengths and titles keep firing next to the current one. An empty list should simply skip the first-entry setup. Only the check for the currently selected property should be active on the field.

Right now the setup code selects position 0 and then calls keyProperties.get(0) with no guard. The comment above it says the list must hold at least one entry. Any caller passing an empty list gets an out-of-range exception before the item-selected listener is even attached. The first-entry work is validateEdittext, setTitle, and recolouring the selected spinner view. All of it only makes sense when an entry exists, so I'll wrap the whole block in a check that keyProperties is not empty. With an empty list, getSelectedView would probably be null anyway, which is another reason to keep the recolour inside the guard and not just the get(0) call.

The second problem is in validateEdittext. Each call builds an anonymous TextWatcher and adds it to edtAcledaCustomeId. The method's own doc comment admits this. It runs once at setup and probably again on every selection in onItemSelected, so the watchers pile up. Each keeps its own captured maxLength and titles, so typing into the field runs every old length check as well as the current one. The result is conflicting or stale error states, and the listener list keeps growing.

I could try to make one watcher read the current maxLength from fields. But that means restructuring the watcher body and everything it captures. Keeping a reference to the watcher instead is simpler. I'll add a private field accWatcher. Before building a new watcher, I remove the previous one if it is non-null, then assign the new one to the field and add it. The watcher's body stays the same; only who holds the reference changes. I'll also update the doc comment so it says each call replaces the watcher and no longer says it adds another.

Tests should cover three things. First, building the view with an empty key-property list doesn't throw. Second, after several selection changes only one watcher reacts: typing past the current item's max length shows only that item's error, and earlier items' limits have no effect. Third, the first selection still sets its title and length check when the list is non-empty.